The promotion list screen still uses an unclear divider class and an opaque decoration method, and it imports ViewUtils from a package that other screens are dropping. It should use the standard vertical divider and the shared ui.ViewUtils, so it compiles and reads like the other list screens.

Right now PromotionListFragment imports androidx.recyclerview.widget.l_2 and attaches it to the list with recyclerView.g(new l_2(this.listener)). Both names are opaque, so I can only infer the intent: put a divider between rows. The bottom sheets I'm touching in the same pass all swap the same l_2 call for addItemDecoration with a vertical DividerItemDecoration, and they move ViewUtils to ui.ViewUtils. This fragment still imports viewutil.ViewUtils. That leaves it out of step with them, and it probably stops compiling once the old package is consolidated.

I'll use DividerItemDecoration built from this.listener with DividerItemDecoration.VERTICAL. That matches the sibling files. VERTICAL should also suit a list that, by the same pattern in those files, probably gets a vertical layout manager from the a_2.w(1, recyclerView) call. I'll leave the a_2.x and a_2.w helper calls alone because their names are unclear. One thing still needs a check: this.listener must actually be a Context, since the divider constructor needs one. A quick UI check should confirm there is exactly one divider between promotion rows and that ViewUtils resolves from ui.